The LivePKRoomTest case for an expiring PK invite is unreliable. It waits for whatever dialog shows up last and assumes that dialog is the invite, then expects it to be dismissed before checking for the "PK邀请已过期" toast. If some other dialog appears, or the timing shifts, the test fails for no real reason. The test should check the actual invite dialog and the actual expiry behaviour every time.

Right now the test sets pkDealTime to 1 and opens the room from card 4. It calls invitePK, then waits until ShadowDialog.getLatestDialog() is non-null and showing, and captures that dialog as the invite. It then waits for that dialog to stop showing and only after that asserts the toast. This has two problems. Any dialog counts as the invite, so a different dialog can be the one captured. Also, with a one-second deal time the invite may already be gone before the first wait sees it showing, so the test depends on a timing race.

I'll make the first wait match only when the latest dialog is an InvitePkDialog, whether or not it is showing, which removes the race. Next I'll wait until ShadowToast.showedToast reports "PK邀请已过期", because the toast is the visible sign that expiry happened. Only then will I assert, with assertFalse, that the latest dialog is no longer showing. The test will then confirm two things: expiry produces the toast, and expiry dismisses the invite. I need to add imports for assertFalse and InvitePkDialog.